The door admin view model registers and clears its in-flight requests through the `disposables` composite using the opaque calls `b(...)` and `d()`. These are unreadable, and it is unclear whether they really add and clear. Pin changes, debug toggles and saves still running should be reliably tracked and disposed when the screen is cleared.

Right now, each place that starts a request (the pin change, the debug toggle and the settings save) stores it in `currentRequest` and then passes it to `disposables.b(...)`. `onCleared` calls `disposables.d()`. The nearby comments say the request is registered so that `onCleared` can dispose it, but nothing in the names backs that up. Anyone reading or changing this has to trust what `b` and `d` do. I want the calls to say what they mean, so I'm switching to the standard composite methods: `add` for registering and `clear` for tearing down.

I'm choosing `clear` over `dispose` because it disposes everything held and still leaves the composite usable. That matters if the view model keeps running for a moment after it is cleared. The chained `.M(...)` subscribe call has the same unclear naming, and I'll look at it separately. Other files probably need the same kind of fix. A test should check that a pending pin change, toggle or save gets disposed when `onCleared` runs.